In NationwideCityService, local variables have unhelpful names like currentCity, localCity, localCallback and localCities. They read as if they were fields or "local" in a location sense, which makes the city-lookup code harder to follow. Other classes in the same area still use paramX-style names. Rename these to meaningful names without changing behaviour, so readers can tell what each value holds.

In findCity, the variable currentCity shares its name with the service's currentCity field, which CurrentCityCallback assigns. That invites confusion between the local result and shared state. The variable localCity is really the name reported by BaiduLocalService, so I'll call it locatedName, and the result becomes match. In the lookup method that wraps the caller's callback, localCallback is a CityResolveCallback that carries provinceId and cityId. Calling it resolveCallback states its role. localCities becomes plain cities. That list can be null while loading, and it is passed straight to getNationwideCity. That null-while-loading path, the indexOf check and the break on the first match all stay as they are.

This is purely a rename of locals, so no signatures change and nothing outside needs updating. The same cleanup of paramX names in the callback and listener classes goes alongside it for consistency. I'm not folding in any behaviour fixes here. Existing tests of findCity and the city resolution should pass unchanged; a quick check that findCity returns the first containing match, or null, is enough to confirm nothing shifted.